MyTitleBar reads its title_text attribute from the layout but never releases the styled-attribute array it obtains, so every title bar that gets inflated leaks that array. The attribute should still be read the same way, with the array properly released.

Right now readAttributes calls context.obtainStyledAttributes(attrs, R.styleable.MyTitleBar) and chains getString(R.styleable.MyTitleBar_title_text) straight onto the result. The TypedArray is never kept in a variable, so nothing calls recycle() on it. These arrays are pooled resources that are meant to be handed back after use, and skipping that is a leak and draws a lint warning. It happens on every inflation of the view.

I'll hold the array in a local, read the string, call recycle(), and then assign titleContent. I'm keeping a plain sequential recycle rather than wrapping it in try/finally, since getString here should not throw. The behaviour stays the same: s is still null when the layout omits title_text. The new TypedArray import is the only other edit. A test should inflate the bar with and without title_text and check that titleContent is the given text or null.